In the store promotion-percentage register (RegistarKomtRabatBrendAkcije), the input fields for store, customer, brand, group, description, barcode and percentage are all created with a bare literal 4 as the alignment argument. Nobody reading the form setup can tell that this means "right-aligned" without looking up Swing's constant values, and a slip to a neighbouring number would silently change the layout. The form should look and behave exactly as it does now, but the alignment should be stated in a way that reads as right alignment on sight.

In initComponents, each key and value field on this form is built through SwingUtil.createSelectAllTextField with a width, a boolean and a third argument. That third argument is the literal 4 for txtSifras, txtSifrak, txtBrend, txtGrupa, txtOpisn, txtBar and txtProcenat. SwingConstants.RIGHT is 4, so these fields are right-aligned today. The trouble is only that the intent is hidden: someone maintaining this form has to know Swing's constant table to see that 4 means RIGHT and not LEADING, TRAILING or something specific to the helper.

I don't need to touch behaviour. I want the call sites to say what they mean, so I'll pass SwingConstants.RIGHT in place of the 4 at every one of those seven calls and add the javax.swing.SwingConstants import next to the existing JPanel and JTextField imports. Because the constant's value is exactly 4, the value reaching createSelectAllTextField is identical and nothing at runtime changes. That is what makes the cleanup low-risk.

I could declare a private static final int in this class, such as an alignment field. That would still be a name I invent that readers have to follow back to a definition. It would also sit beside the standard constant that already says the same thing. Using SwingConstants directly is clearer, and it matches what createSelectAllTextField probably hands on to JTextField.setHorizontalAlignment. I should confirm that in SwingUtil before I rely on it. If the helper interprets the integer in its own way, then RIGHT is still the same number but the label could be misleading. If that turns out to be the case, I'd rather fix the wording here than leave it.

The fields use different document types, NumberDocument for the numeric keys and the percentage and StringDocument for txtGrupa and txtBar. That doesn't affect alignment, and I'm keeping right alignment on all of them, string fields included, because that's what they have now. The width arguments, 80 for most fields and 59 for txtProcenat, stay as they are. txtPodgrupa and txtSifran are set up in parts of the method I'm not changing. I'll check how they are created, and if they also carry a literal alignment I'll bring them in line for consistency. I should also search the rest of the project for other createSelectAllTextField calls with a literal 4. Those are outside this change, but the same cleanup would probably apply there later.

Nothing outside this class has to change: the helper's signature stays the same and the argument type is still int. The only build-level effect is the new import, and I'll make sure it doesn't clash with anything else imported in the class.

A test should pin down that the change is a no-op in behaviour. After initComponents runs, each of the seven fields should report getHorizontalAlignment equal to SwingConstants.RIGHT. Any existing checks on focus listeners, document limits such as NumberDocument(3) for the store code and NumberDocument(6,2) for the percentage, and the browse key listeners should keep passing unchanged. A quick visual check of the form is also worthwhile, confirming that codes and the percentage still sit flush right in their boxes.